Item-click listeners across the app are declared with the bare type `BaseQuickAdapter.j`. The name gives no hint of its purpose, so these declarations are hard to read and review. They should use a descriptive listener type name, with click behaviour left exactly as it is.

In this activity, two fields are typed as `BaseQuickAdapter.j`. The first is `goodsClickListener`, an anonymous class that opens goods detail for status 10 and otherwise shows a delisted toast. The second is `shopClickListener`, a lambda that looks up a `CommonSupplierEntity` and does nothing when the item is null. It is unclear from the name `j` what the type is for, even though both fields are plainly item-click handlers.

I'm moving both declarations to `BaseQuickAdapter.OnItemClickListener`. The anonymous class's overridden method stays `a(adapter, view, position)`, so only the type name changes. The lambda keeps working only if the renamed type is still a single-method interface. The same rename has to land in every other activity, fragment and dialog that declares or passes `BaseQuickAdapter.j`, including calls through `adapter.a(...)`. The type itself also needs to be renamed, probably in the adapter library code, which I still need to check. Beyond compiling everywhere, a test should confirm that the goods status-10 branch, the delisted toast and the null-shop guard behave as before.